On the realign, transfer and buy/sell fund screens, each row's fund name is tinted with a generic text-view tint rather than the theme's primary text color that pairs with the secondary tint on the balance or percent beside it. Fund names should read as primary text in every theme, in both normal and blocked rows.

In RealignAdapter, both bind methods (for RealignItem and RealignBlockedItem) set the fund name and then call ThemeViewHelper.tintTextView on it. The current-percent view right below is tinted with tintSecondaryText. The name is probably meant to be the row's primary text, so the generic call makes the hierarchy unclear, and it may pick a color that doesn't match the primary text role. I'll switch both calls to a primary-text tint in ThemeViewHelper, to sit alongside tintSecondaryText. That helper still needs checking or adding. The setText calls and the secondary tint stay as they are.

The same pattern appears in the realign-and-update, one-time-transfer buy/sell and dollar-to-dollar/percent adapters, so they all change together. That keeps every fund row consistent, including the blocked variants that also tint a MaterialButton. I also need to check whether tintTextView still has other callers before deciding whether to keep it. A test should bind each item type under light and dark themes and assert that the fund name gets the primary text color and the balance or percent gets the secondary one.